Renaming a local-type work area through the update flow that notifies the SISTAR integration web service fails. SISTAR replies that the data was updated, but the update method only accepts the "deleted" and "inserted" replies. It treats the update reply as an error and throws the generic failure. Name changes should succeed when SISTAR confirms an update. Inactivation should keep working.

In actualizarAreaLocalYwebServiceIntegracionSistar, the local and its area are saved first. Then, for local-type areas whose name or state changed, the catalog value (10033) is sent to SISTAR. The reply is compared, ignoring case, against two accepted texts: "...Datos Eliminados correctante." and "...Datos Insertados correctante.". Anything else makes it throw CorporativoException("Error sistar:"+respuesta), and the outer handling replaces that with the generic message. A name-only change probably gets the "Datos Actualizados correctante." reply, so a valid update is reported as a failure. I will add that text as a third accepted reply, in the same equalsIgnoreCase chain, and keep the exact wording the service uses, "correctante" spelling included. I am not loosening the check to a prefix match on "EXITOSA", because the method's contract is an exact match against known success texts. The create variant stays as it is. Its Javadoc also needs updating: the update one should say "one of the success texts" and stop saying "two", and the create one should state concretely that an inactivation reply is not accepted there.

The test should create local 12010, then update its name to "LOCAL 12010 B" with the name-changed flag set. It should assert that exactly one more request reaches the simulated /sistar/catalogos endpoint, and that both the local and the work area now carry the new name. The existing inactivation step that follows should still pass.